The withdrawal request in WithdrawFragment goes out as a GET through RetrofitClient.companion, and the pay-password modification screen does the same. It carries the payment password and amount as query parameters. These calls should be sent as POST requests, the way the server endpoints probably expect, with the same callback handling.

Right now the withdraw fragment builds a params map, adds "pwd" when a password is given, and passes it to RetrofitClient.companion.get for "ud/cash_do" with a WithdrawCallback. SettingModifyPayPwdFragment fetches RetrofitClient.Companion into a local and calls get for "user/modify_ppwd" in the same way. Both requests carry a password, so sending them as GET puts it in the query string. Adding a post method on the Retrofit companion at each call site would work too. I'd rather route both through a single ApiClient.post so every caller shares one POST entry point.

Each call keeps its endpoint string, params map and callback. Only the transport changes. In the settings fragment the RetrofitClient import and the companion local go away. The withdraw fragment still imports RetrofitClient, and I need to check whether anything else there still uses it. I also need to confirm that ApiClient.post reports success and failure through JsonCallback exactly as get does. A test should check that the "ud/cash_do" request goes out as POST with "pwd" in the body only when it is non-null, and that WithdrawCallback still gets the result.